The memory-clean screen tests are longer and harder to read than they need to be. Each one builds its own intents and bundles, digs through Robolectric's shadow application to find the activity that was started, and spells out the system settings details-page class name and the package URI by hand. The same checks are repeated from test to test. I want the suggestion-screen test to read as a short story of what the user does and sees, with these mechanics shared with the other screen tests, while it still checks exactly the same behaviour.

Today the suggestion-screen test seeds two running apps through `Apps.run` with a package, a display label, a size in MB and a flag. It builds two `BackAppBean`s, wraps them in a `Bundle` under "app_list", and launches `SuggestDealActivity` with that bundle. To see what a button click started, it calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. For the details page it asserts both the component class name "com.android.settings.applications.InstalledAppDetails" and the "package:com.big" data string. It also keeps separate `activity` and `listView` locals.

The test is not broken. The problem is that every screen test in this package carries the same boilerplate, and the details-page assertion is copied wherever a "结束" button is exercised. The sibling tests are being tidied at the same time, and they already pull in shared helpers from `Apps` such as `nextDetails` and `awaitStarted`. So the sensible move is to make this test use the same vocabulary instead of keeping its own copy of the shadow plumbing.

I will give `Apps` two small helpers. `nextStarted()` returns the next started intent from the application shadow. `nextDetails()` takes that intent, probably checks that it targets the installed-app details component, and returns the package from its data. The test then only needs `assertEquals("com.big", Apps.nextDetails())`. The component check still has to happen inside `nextDetails`, or the coverage gets weaker. I need to make sure I write it that way.

The uninstall check stays explicit: `ACTION_DELETE` and "package:com.boot". That is the one place the test really cares about the intent's shape, so I go through `nextStarted()` and keep both assertions. Passing the list with `putParcelableArrayListExtra("app_list", apps)` puts the same extra under the same key as the bundle did. So the `Bundle` import and the `shadowOf` import can go, and the assert imports collapse to a wildcard.

`Apps.run` loses its label argument. Nothing in this test reads the running-process label, and the beans already carry their own names, which I shorten to "自启" and "大". Changing `run`'s signature means every caller in the other screen tests must change too. I need to check them all, because the flag probably marks the auto-start app. I drop the `activity` local and use `controller.get()`. I also rename `listView` to `list`. The `waitFor` lambdas capture it, so it has to stay effectively final.

The behaviour the test pins down does not change. The auto-start app offers "卸载". Clicking it starts a delete intent for com.boot. Once that app stops and the activity resumes, the row disappears, `mClosed` records com.boot, and one `CloseAppBean` is stored. The second row offers "结束" and opens com.big's details page. The row stays through a resume while the app still runs, and goes once it stops. `mClosed` ends as "[com.boot, com.big]", and `empty_tip` is still not found. One edge to keep: the `waitFor(() -> true)` before the count-of-1 assertion. It lets the background refresh settle, so the test does not pass just because the list has not reloaded yet. I keep it as is.